Two bugs in the SNMP table model. Restarting polling on a model that is already polling leaves the new refresh thread not actually polling. Null cells all share one varbind object, so changing one empty cell can change others. Both should behave independently and reliably.

In startPolling I set poller.polling to true first and only then check pollingThread. If a thread already exists, I call stopPolling. That probably clears the same flag, though I still need to confirm what stopPolling resets. If it does, the flag ends up false just before a fresh TableRefreshThread is built around that poller. So a restart leaves a thread that does nothing. Setting the flag after the stop keeps the existing order for first starts and makes restarts work. A test should call startPolling twice and check that the poller still reports polling and that refreshes still happen.

In the row-adding loop, every null column entry goes in as the one shared emptyBind. Any later edit to that varbind, through a cell setter or an update from a response, would show up in every empty cell across rows and columns. Putting a new SnmpVarBind in each slot still grows each column by one per row, so row indexes stay aligned. I should check whether emptyBind is used anywhere else, and test that two null cells are distinct objects.